The dial screen's list adapters carry small readability problems: the row icon is centred with a bare magic number, explained only by a comment, and the display-line comparison uses needless Object casts. Clean these up so intent is clear from the code itself, with unchanged behaviour.

In RecentListAdapter the row's iconView is centred by passing 17 to setGravity, with a comment noting that 17 means Gravity.CENTER. When the line text is built, name and record.number are cast to Object before going into StringUtils.equal. Neither is wrong, but the comment only exists to make up for the literal, and the casts add nothing. I'll import android.view.Gravity, pass Gravity.CENTER, and drop the comment. I'll also call StringUtils.equal(name, record.number) directly. Both are Strings, so this probably still resolves to the same overload, though I should confirm StringUtils has no String-specific equal whose behaviour differs.

The same patterns turn up elsewhere: FavoriteListAdapter's gravity and casts, KeyPadView's label gravity, the digit range in DialPadCallback written as 48 and 57, and a pointless temporary in PasteMenuListener. I'll clean those up together so they stay consistent. Nothing should change at runtime. A test, if any, should check that the icon gravity is still centred and that the line reads "name(number)" only when the two differ.